The feedback screen builds its confirmation dialog with a bare -2 as the height, which readers have to decode as "wrap content". Replace this magic number with a self-explanatory value so the sizing intent is obvious. This matches a wider cleanup of unexplained numeric literals in the activities.

In FeedBackActivity the CustomDialog builder gets .widthdp(230).heightpx(-2). The -2 is the literal value Android uses for wrap-content in layout params. So the dialog already sizes its height to its content, and nothing is broken at runtime. The problem is readability. Someone reading heightpx(-2) could take it for a pixel size or a mistake, especially since the method name says "px".

The simplest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. I could also add a wrap-content helper to the builder, but that touches CustomDialog and its other callers. The platform constant has the same value, so behaviour stays exactly the same. The width stays at 230dp.

This is the same cleanup as swapping the 4099 result code for a named constant elsewhere. Other heightpx(-2) or similar literal uses probably exist and still need a look. No new test is needed beyond checking that the dialog still wraps its content.